The message bubble composable in the message components still points at its content and restart helper classes by names that no longer match the rest of the chat module, which is being moved onto the Rhino design components. It should build again and keep rendering and recomposing message bubbles exactly as before.

Right now the bubble function wraps its content in a composable lambda keyed 654417708. It builds that lambda from a MessageBubbleContent instance that takes the layout direction, the message, isMine, the reply handler, the sender name, the expanded, selected-item, size and sheet-visible states, the copy and retry handlers, isRtl and the colors. When a restart scope exists, it sets restartScope.d to a MessageBubbleLambda that carries the caller's original parameters plus $changed and $default. The helper classes for both jobs probably go by other names now, as the sibling message item code does after its move to the RhinoComponentsKt2, RhinoClickableMentionTextKt and RhinoTextComponents entry points. That means these two references need to follow.

I point the content lambda at ChatInputScaffold and the restart lambda at MessageBodyInvoker. The constructor arguments and their order stay the same. So do the 654417708 key, the $dirty shifting for GroupMemberSection, and passing $changed and $default rather than $dirty to the restart lambda. I still need to check that both classes' constructors take exactly these arguments in this order. A test should confirm that the module compiles, that a bubble renders with the same content, and that a forced recomposition restarts with the caller's flags.